In the invite transaction form, rows get mixed up once the list is scrolled or rebound. Typing into one input field can write the value into other fields' data. A field that was made read-only can stay read-only after its view is reused for an editable field. A label row with no name can show the previous row's name. Each row needs to show and edit only its own item, however its view is recycled.

In the editable row type, every bind adds a new ItemTextWatcher tied to the current adapter position, and none is ever removed. A recycled EditText keeps collecting watchers, so one keystroke fires all of them and writes into several items. I will keep a reference to the watcher on the view under the R.id.invite_et key. Before binding, I remove the old watcher if the tag holds one, then add and store the new one. Tagging the view is simpler than keeping a map in the adapter, and the reference stays with the view that gets recycled.

The key listener has a related problem. The code reads getKeyListener() before either branch changes it, and the editable branches set that value back. The payeeAccount read-only path presumably clears it, probably by setting it to null. If that view is later reused for an editable field, the read is null and the field stays locked. So I save a non-null listener in the view's plain tag, and restore it from there when the read comes back null. This has to use a separate tag slot from the watcher.

In the label row, an empty name leaves the old text in place. Because the hint check reads nameText back, I clear the text explicitly so the hint logic sees a blank label. Tests should rebind one holder across several positions and check that an edit reaches exactly one item. They should also check that a read-only field followed by an editable one accepts input, and that a nameless row shows its hint.